In FabricationDb, the loop that draws an ingredient from successive lots keeps the lot it fetched in a variable named `sa`. The name says nothing about what it holds, which makes this quantity-allocation logic harder to read and review. Give that variable a descriptive name that shows it is the current lot. Behaviour must stay exactly the same.

Inside the `while (done && k < 10)` loop, each pass fetches a `Lot` from `db.getLotOutF(codek, k, currentDepot)` and keeps it in `sa`, then increments `k`. If `qty <= sa.qtyLive`, it builds a `FabricationList` for the whole quantity. Otherwise it takes all of `sa.qtyLive` into `isigaye`, subtracts that from `qty`, and records a partial entry. Both branches read `id_LotS`, `dateExp`, `bon_livraison` and `PRIX_REVIENT` from the lot. What `sa` is meant to abbreviate is unclear, and the variable is read many times, so I rename it to `lot`, which matches its `Lot` type.

This is a purely local rename inside the loop body, so nothing outside the method needs to change. I do need to replace every use, including the null check and both constructor calls, so no stale reference to `sa` is left to break the build. I also check that `lot` does not shadow another name in the method's scope. I leave `isigaye` and the other names alone to keep the change narrow. No new test is called for. Any existing test of the split across lots, for example 12 needed against 5 live, should still pass unchanged.